The command-line entry points for working with the software library have no test coverage. These are the one that creates and lists a stored file set, and the one that prints repository messages for a language, country and subsystem. If their argument handling or output format breaks, nothing catches it. I want a test that runs them end to end against the test repository. It should create a file set from a small text file, list it back, and dump a seeded message. It should check that the printed output contains what an operator relies on: the path, the size, and the "id = text" message line.

The storage test class already exercises file sets through the API. It stores a file, reads the entry back, and checks that the path and bytes match. The command-line mains are never touched. BlobFileSetImpl.main and GetMessage.main take connection arguments first: host, port, service, user and password. After those come a command and its operands. They print to standard output. I'm adding a test that drives them the way an operator would and asserts on what they print.

These entry points report through System.out, not return values. So the test swaps System.out for a PrintStream over a ByteArrayOutputStream, with a separate buffer for each call. For the create step I read the first line of its output as the new file set's GUID. That is an assumption about the output format which I should confirm against BlobFileSetImpl before relying on it. Next I call the "t" command with that GUID. Its output should contain "path = " plus the temp file's name, and "size = 13", because "release notes" is 13 bytes in UTF-8.

For messages, there is probably no seeding path other than raw SQL. So I insert a row into MGMT_MESSAGES for subsystem DLIB, language en, country US, and commit. Then I run GetMessage.main with those three arguments and expect exactly "DLIB_HELLO = Hello library" after trimming. That exact match presumes the test repository has no other DLIB/en/US rows, which still needs a check. The connection for the insert comes from LibraryManagerFactory.getLibraryContext(). A try-with-resources closes it.

The main risk is leaked global state. The mains probably reset the library context from their own arguments, and I point the emrep.dir system property at a temp directory so storage lands somewhere disposable. The finally block therefore has three jobs. It restores System.out. It reinstates the shared context with LibraryManagerFactory.setLibraryContext(s_conn, "SYSMAN"). And it puts emrep.dir back, clearing it if it was unset before, so later tests see the original environment. If I captured output without restoring it in finally, one failure would make every later test's output vanish. I run the asserts after the finally, so output is back to normal before any failure is reported.

A small helper joins the connection array with the command-specific arguments. That keeps each call readable and avoids repeating the five connection fields. No production code changes. I only need the extra imports for assertTrue, ByteArrayOutputStream, PrintStream and GetMessage.